When a CustomEditText goes into its error state or back to normal, the hint text ends up invisible. The red and grey colours are set with no alpha, so they come out fully transparent. The hint should show in opaque red on error and opaque grey normally, so users can read it. A test should cover this.

Right now setErrorState and setNormalState pass 0xFF0000 and 0x9EA4AA to setHintTextColor. Android reads a colour int as ARGB, so without an alpha byte both hints are drawn fully transparent. The fix is to add the 0xFF alpha, giving 0xFFFF0000 and 0xFF9EA4AA. I'm not going through Color.rgb or resources because the literal form already in use is fine once it carries the alpha. Separately, setup() reads LoveIslandButton.GOTHIC, which stays null until some view has called initialiseFontsIfNeeded. So I'll call initialiseFontsIfNeeded(getContext()) first, which lets a standalone field get its typeface.

The existing customEditTextPadding test only checks padding. I'll extend it and rename it to cover hint colours. After setErrorState, getHintTextColors().getDefaultColor() should equal 0xFFFF0000. After setNormalState, it should equal 0xFF9EA4AA. Checking the full ARGB value confirms the alpha byte is set. The class comment needs updating to match.